The education module's Koin setup does not build against the current API. It imports GetLang from a package where the class no longer lives, and it calls a synthetic default-argument form of the module builder. Both need fixing so the module compiles and registers its factory definitions as before.

EducationModule builds a Koin Module once at class load. It passes a Function1 to ModuleDSLKt.module$default along with the trailing mask 1 and a null marker. Inside that lambda it registers three factory definitions. It also imports GetLang from app.lang, but the class now lives in app.domain. Neither reference resolves any more. The same cleanup is happening in other modules: LectureModule and AppPrefs are dropping the mask-and-null arguments, and AppModule now uses the fully qualified org.koin.core.module.Module type. So I do the same here. I call ModuleDSLKt.module(false, lambda) directly and point the import at app.domain.GetLang.

I keep the first argument at false and don't rely on a default, so createdAtStart behaviour stays explicit. The lambda body and the three factory registrations don't change. It is still worth checking that nothing else in the project imports GetLang from app.lang. A useful test loads getEducationModule into a Koin context. It should check that EducationStore and the other two definitions resolve, and that two lookups give different instances, because these are factories.